The login screen's click handlers still reach its views with findViewById plus casts to EditText and ImageView. That happens in the SMS-code request, the privacy-agreement toggle and the login button. The activity already has a generated ActivityLoginBinding through its base class, so there are two ways of getting at the same widgets. The casts are brittle: they won't catch a type or id mismatch at compile time, and they add clutter. I want these handlers to use the activity's view binding consistently, with the same behaviour and no leftover widget imports.

Right now LoginActivity extends KQWLBaseActivityV<ActivityLoginBinding, …>, so a typed binding is available. Even so, the handlers look up etUserName, etSmsCode and ivLAgree by id and cast them. The SMS-code handler reads and trims etUserName twice: once to pass to ValidateUtil.INSTANCE.validatePhone, and again to hand to mPresenter.getSmsCode. The agreement toggle flips isChecked and swaps the ivLAgree drawable between shape_oval and shape_ring. The login handler calls mPresenter.login(1, user, code) in password mode, or mPresenter.loginBySms(2, "86", user, code) otherwise. The only reason EditText and ImageView are imported is to support these casts.

I'll replace each lookup with the matching binding field: binding.etUserName, binding.etSmsCode and binding.ivLAgree. Then I'll drop the two android.widget imports. This is only a swap of how each view is accessed. The validation order, the presenter arguments, the "86" country code and the isChecked logic all stay exactly as they are. I'm keeping the double read of etUserName rather than pulling it into a local. Both reads still trim the same text, so nothing changes in behaviour, and the edit stays a pure accessor substitution. One assumption needs checking: that the base class exposes the field as `binding` and populates it before these listeners fire. The existing generic parameter suggests it does, but I'll look at the base class to be sure. The binding field types need to match the widget types the casts assumed, EditText and ImageView. They should, since they're generated from the layout.

No other file needs to change. A UI test should pin down three things. Entering a valid phone calls getSmsCode with the trimmed number, and an invalid one shows error_phone. Tapping the agreement icon alternates shape_oval and shape_ring. The login button dispatches login or loginBySms with the trimmed fields, depending on isPwdLogin.